PrinterTypeSupport still hands out placeholder factory and info classes (PrintTaskFactoryA/B, InfoGetterA, InfoSetterA) rather than the concrete print task, info getter and setter implementations the other printer support classes use. Type 1, type 2 and fallback printers should get the real components.

Today getPrintTask returns PrintTaskFactoryA.getInstance() for printerType 1 and for any value other than 1 or 2. Type 2 gets PrintTaskFactoryB.getInstance(). The getter and setter are always InfoGetterA and InfoSetterA built from printerType. The sibling support classes are being moved onto concrete task singletons and real info classes, and this one should match. So type 1 and the fallback map to P1PrintTask.getInstance2(), and type 2 maps to P1NewPrintTask.getInstance(). The getter becomes PrinterInfoGetterImpl(printerType) and the setter becomes P1PrinterInfoSetter(printerType), whatever the type.

I keep the branch structure and the fallback to the type 1 task, and I update the comment so it names the real classes. Printer type comes from PrinterSupportBase2, which now also assigns printerType along with model. A test should check that types 1 and 2 return distinct tasks, that 0 and out-of-range values return the type 1 task, and that the getter and setter classes do not depend on type.